In TeamSelectView and similar list screens, the list view is added to its container with the bare literals -1, -1, and a comment is needed to explain that these mean MATCH_PARENT. The sizing should be written with the named layout constants instead. Behaviour must not change.

Today TeamSelectView builds multiTypeListView through RefreshLoadMoreListFactory and MultiTypeListViewFactory. It then calls binding.flList.addView(multiTypeListView, -1, -1), and a comment explains that -1 means MATCH_PARENT for width and height. The code works, but the meaning depends on the comment. A reader who skips the comment, or a comment that drifts, can mislead. The same pattern sits in the other fragments, dialogs and views that add a MultiTypeListView to a container, so I am fixing it everywhere rather than only here.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means importing android.view.ViewGroup where it is missing. Once the code says what it means, the explanatory comment can go. I considered defining a local constant or a helper extension, but the framework constant already says exactly this. Since MATCH_PARENT is -1, the compiled behaviour is identical and no new test is needed. Existing screens should still show the list filling flList.